The team presenter no longer builds because the shared down-line presenter it extends now exposes the query-enabled flag and the current period under different names. Team sync and detail loading need to compile again and keep behaving as before, matching the group presenter.

Today syncDownLine in TeamPresenter writes a `queryEnable` property, and both `fetchData` and `fetchDetails` read `currentPeriod`. Those members probably lived on the base presenter under those names. The base now offers the flag as `isQueryEnable` and the period through a `getCurrentPeriod()` call, so TeamPresenter fails against it. GroupPresenter hits the same break and gets the same rename. I could add aliases with the old names on the base class instead. That would leave two names for the same state, so I update the callers. The fix stays limited to the accessors.

Behaviour must not move. Querying is still disabled and the loading view is still shown before the `forceSync || isCacheExpired(5)` check. The period handed to `fetchData` and to `fetchDetails` (when `eid` is non-null) should be the same value as before. A test should pin down that syncDownLine turns the query flag off. It should also check that the period given to the use case matches what the presenter reports as current, for both the sync path and the details path.